When deleting a comment from the comment list fails with an exception, for example because of a network error, nothing happens on screen. The failure is only logged. The user should see the standard load-failure message instead, so they know the action didn't go through.

Today CommentApprovalTask runs off the UI thread and makes the server call. On a normal response it posts either the server's error message or the fade-out to the UI handler. When the call throws, the catch block only prints the stack trace and posts nothing, so the row just sits there. The header comment also names approveComment, and it should match the call the task actually makes, which is deleteComment.

I'll reuse ApprovalResultUpdateTask rather than write a separate error runnable. I'll build an ActionResult whose message is the api_load_fail string from the activity and post it through the same handler. That probably routes it down the existing "show message" branch. I still need to check that a non-null message there suppresses the fade-out, so a failed row isn't removed. Sibling tasks such as ApproveErrorTask and SendMessageTask are getting similar user-facing failure feedback. A test should force the call to throw and assert that the load-failure text appears and the row stays.